The DAO's category adapters are being renamed so their names say which entity they handle: product categories. This action still refers to the old generic adapter names. Once the fields are renamed it will not compile, and it will not point at the right adapters.

DeleteAction is a Function1 that switches on an index. Case 0 checks the "_connection" parameter, calls handle on the DAO's update adapter for this.category, and returns Unit. Case 1 returns whatever insertAndReturnId gives back. The default case runs the delete adapter and returns Unit. All three branches reach into fields on the dao named categoryUpdateAdapter, categoryInsertAdapter and categoryDeleteAdapter. The DAO is probably renaming those to productCategory-prefixed names, so every reference here has to follow.

I keep the change to the field references only. The null check, the return values and the branch structure stay exactly as they are. I also keep the class name and the existing comment, because their meaning does not change. Other callers of these adapters elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each index still calls the matching update, insert or delete adapter, and that index 1 still returns the inserted id.